The action behind the "confirm" button of the photo-permission notice on the cloud certificate screen no longer matches the code around it. It targets the old permission helper, a flag setter the activity does not offer, and direct field access on the certificate view model. It needs to work against the current permission utility and the current view model accessors. Confirming should still close the prompt, request storage access, open the photo picker when access is granted, and upload the picked files as before.

Today `UploadImagePermissionAction` clears the prompt flag through `setFlagValueProxy`. It requests `MANAGE_EXTERNAL_STORAGE` through `PermissionUtils` with a `Callback` that has `onGranted`, `onDismissed` and `onFailed`. It reads `model.certificates.size` for the picker and assigns `model.uploadCount = 0` before single-file submissions. The activity's companion exposes `setFlagValue` as an internal function, and the other upload actions are moving to it as well. The view model is probably reached through `getCertificates()` and `setUploadCount(...)` now, since every caller is switching to those. The activity is also about to pass this action straight in as the dialog's `onConfirm`, so it has to compile and behave correctly on its own.

I'll call `setFlagValue` directly rather than keep a proxy, because it is internal and callable from here. I'll switch to `PermissionUtils3.request` with a `PermissionCallback`, and map the old hooks onto `onCancel` and `onRefused`. Cancelling still does nothing, and refusal still logs the failure message. The granted branch keeps its logic. It opens the picker with the current certificate count, uploads through MinIO when the stored config says so, and otherwise resets the counter to 0 and submits each file.

The flag is cleared before the request, so the prompt closes whatever the outcome. A test should pin down that ordering. It should also check that a grant opens the picker with the current count, and that the non-MinIO path resets the counter once before looping. Cancelling should change nothing, and refusing should only log.